The GATT service-discovery callback names its two looked-up characteristics `character` and `character1`. Those names don't say which one is used for writing and which for reading, so the setup is easy to misread. They should be renamed to show each one's role. Behaviour must stay exactly the same.

When discovery succeeds, the callback in MainApplication gets the service by serviceUuid. It looks up the characteristic for characterWrite and, if it isn't null, stores it through setWriteChar, sets WRITE_TYPE_NO_RESPONSE and turns on notifications. It then looks up the characteristic for characterRead, stores it through setReadChar, turns on notifications and calls readCharacteristic. The locals holding these two are called `character` and `character1`. The trailing digit suggests a second copy, not a different role. I'll rename them `writeCharacteristic` and `readCharacteristic` to match setWriteChar/setReadChar and the UUID fields they come from.

This is a rename of locals only. The null checks, the calls and their order stay the same. After the setters, the code already reads through getWriteChar/getReadChar, so no other line needs editing. Nothing outside the callback refers to these locals. A test isn't really needed beyond checking that it compiles and that connecting still sets up both characteristics.